The binder interface for the sidebar service hard-codes its transaction codes as bare numbers (1 through 10, plus 1598968902) and repeats the descriptor string literal in every proxy method and in onTransact. The sibling callback and remote-service interfaces have the same problem. This makes the stub and proxy hard to read and easy to get out of step: a typo in one copy of the descriptor, or a mismatched code, would break calls silently. I want the codes and descriptor referred to by name, with the wire protocol kept exactly as it is now, so existing clients keep working.

Right now `Stub.onTransact` in `ISidebarService` declares a local `descriptor` string. It switches on literal codes 1 to 10, one for each method: checkLicense, isNaviRunning, deinit, show, getWidgets, setWidget, updateWidget, registerSidebarActionCallback, addLogo and removeLogos. A final case on 1598968902 writes the descriptor back, and a comment notes that this is `IBinder.INTERFACE_TRANSACTION`. The proxy repeats the string "com.brilabex.sidebar.api.ISidebarService" in `getInterfaceDescriptor` and in every `writeInterfaceToken` call. Each proxy method then calls `send` with the matching bare integer. The `getWidgets` reply is written with `writeTypedArray(result, 1)`, and nothing says what that 1 means.

The problem is not wrong behaviour. The protocol lives in scattered magic values, and nothing ties a proxy's number to the stub's case except that both copies happen to agree. I replace them with the names the interface already suggests. Each case and each `send` call uses its `TRANSACTION_*` constant. Every copy of the descriptor uses `DESCRIPTOR`. The introspection case uses `INTERFACE_TRANSACTION`, which Stub inherits through `Binder`/`IBinder`, so the comment no longer has to explain the number. The flag 1 becomes `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`, which needs an import of `android.os.Parcelable`.

I could have kept the local `descriptor` variable and only named the codes. But that still leaves a second copy of the string in the proxy, and the point is a single source. Pointing everything at one constant also lines this file up with `IRemoteServiceCallback`, `IRemoteService` and `ISidebarActionCallback`, which get the same treatment. In `ISidebarActionCallback`, the one-way flag 1 becomes `IBinder.FLAG_ONEWAY`. Those proxies call `mRemote.transact` directly and write `Stub.TRANSACTION_*`. Here the proxy goes through `send`, so the bare name is enough, provided it resolves from the proxy's scope. I still need to confirm that the constant definitions exist in each interface or Stub. They must be `static final int` compile-time constants, or the `case` labels won't compile. Their values must be exactly 1 to 10 in the current order, and `DESCRIPTOR` must equal the current literal byte for byte. Any drift changes the wire protocol and breaks already-deployed peers.

Edge cases are mostly about keeping things the same. A null `Widget[]` still goes out through `writeTypedArray` as -1 and comes back null from `createTypedArray`. The constant equals the old 1, so the write flags don't change. The `INTERFACE_TRANSACTION` case still writes the descriptor without enforcing a token. The default branch still defers to `super.onTransact`. The `getDefaultImpl` fallbacks in the proxies are untouched. If two transaction constants ever ended up with the same value, the switch would fail to compile. I already had that guard with literals.

The other changed interfaces need the matching edits, and the files not covered here probably do too. Anything else that hard-codes these descriptors or codes, such as service-side checks or tests, still needs a look.

A test should pin the protocol rather than the names. Each `TRANSACTION_*` value should stay at its current number. `DESCRIPTOR` should equal the existing string. A stub sent `INTERFACE_TRANSACTION` should reply with that descriptor. A proxy-to-stub round trip should still work for each method, including `getWidgets` returning null and a non-empty array.